The history presenter contract names its parameters userId, pageStr, token, keyValue, limit, sort and key, but callers actually pass page numbers, page sizes, post codes and a media mode. These misleading names invite wrong arguments. The names should match what each method sends to the backend.

The abstract methods in HistoryContract.HistoryPresenter use names that do not describe their values. In the implementing presenter the two history loaders already take opaque p and n and pass them straight to the model as a page number and page size. clearHistory's single argument goes to requestClearHistory, so it is a media mode, not a user id. loadPageList's six strings follow the same pstbiz page-list shape as the other contracts. I am renaming these to pageNumber, pageSize, pstCode, pstMode, orderField, typeCode and mediamode, so they line up with the Attention, Category, Course and Community contracts I am updating together.

This is a pure rename. Arity, types and order stay the same. I leave behaviour and method names alone, including which model request each loader calls. The implementing presenter's overrides, their onCookieReady retry calls and their comments need the same names. Every parameter is a String, so the compiler cannot catch swapped arguments. A test should check that loadLiveHistory("1","20") reaches the model as ("1","20") in that order, and that clearHistory passes its value through unchanged.